The reminder callback behind the synopsis cover's reminder button is still built on a completion observer type from an unnamed placeholder package and calls a reminder-manager API that no longer matches. Tapping the reminder for a coming program should reliably save that reminder once the async step succeeds.

Today SynopsisPlayCoverView$8 extends CompletionObserver from the unnamed package. Its onComplete reaches TVUniverseApplication.instance.getReminderManager().createReminder(program, index, true), and its onError handles the failure path. The cover view is being rewritten on RxJava 2, and it already imports AndroidSchedulers and Schedulers. This callback should therefore extend io.reactivex.observers.DisposableCompletableObserver, which is what a Completable subscription expects and which can be disposed when the view goes away. I am switching to the real Rx type instead of keeping or extending the placeholder observer. A placeholder would have to be kept in line with Rx by hand.

On success the reminder call becomes reminderManager().saveReminder(program, index, true), with the same arguments and the trailing true unchanged. I still need to check that the manager's accessor and method really have those names and that signature. The onError body stays as it is. A test should check that one completion saves exactly one reminder for the given program and index, and that an error saves none.